Two bugs in peer connection handling. When camera publishing starts with the back camera and front mirroring enabled, the local preview comes up mirrored, though only a front camera should be. Also, asking whether remote audio is enabled does not reflect the last enable or disable request for remote audio. The preview should start with correct mirroring, and the remote-audio query should return what was last requested.

When the local renderer is attached for camera publishing, `setWebrtcViewMirror` gets `enableFrontMirror` on its own, as the existing comment admits. Later calls combine that flag with whether the camera is the front one. So a session that starts on the back camera with mirroring enabled shows a mirrored preview until something else resets it. The fix is to apply the same rule from the start: pass `mPeerParams.frontCamera && enableFrontMirror`, and update the comment to match. This assumes `frontCamera` in the peer params holds the initial camera choice at setup time, which I should confirm. A test should check that the back camera with the flag set gives no mirror, and the front camera with the flag set gives a mirror.

The remote-audio getter just before `isRemoteVideoEnabled` returns `mPeerClient.isAudioEnabled()`, which probably reports local audio rather than the remote state set through `setRemoteAudiosEnable`. I'll keep a boolean, defaulting to true, and assign it in the setter right after forwarding to `mPeerClient`. Then the getter returns the last value passed. The setter returns early under some condition, and the assignment comes after that return, so an ignored call leaves the cached value alone. A test should toggle remote audio off and on and check that the getter follows each change, including before the first call.